The image loaders still depend on a generated `GlideApp` entry point and on an older crop-type helper (`CropType2.of`). Neither lines up with the rest of the codebase, which is moving to plain Glide calls. This file needs to load images through standard Glide again, and its crop mode handling has to keep working the same way, so the project builds and behaves consistently.

`ImageLoader` imports `glide.GlideApp` and uses it in `loadUrlResized`, which loads a URL with an `override(width, height)` into the view. It has no null check on the view, and I'm keeping that as it is. `loadWithOptions` maps the int `cropMode` through `RenlabexGlideModule.CropType2.of`, falling back to `NONE`. The other loaders, `GlideLoader` and `FaceLoader`, are dropping `GlideApp` for `Glide.with(...)` and standard `RequestOptions`. If this class keeps the generated entry point, it holds back the removal of the generated module classes. So I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(imageView.getContext())`. That path uses only `load`, `override` and `into`, all of which plain Glide provides.

For the crop type, I use `RenlabexGlideModule.CropType.fromValue(cropMode, CropType.NONE)`. I still need to check that `fromValue` exists there with the same default semantics for unknown values. A test should confirm that unrecognized crop modes still resolve to `NONE`, and that the cache and animation flags still derive from a null `options` as before.